Every paginated list screen keeps its own private "did a page arrive" flag inside its HTTP callback. Each one exists only so that `onFinish` can roll the page counter back after a failed load-more. This is duplicated boilerplate and easy to forget on a new screen. The HTTP callback itself should know whether a page was delivered, so screens can just check it.

Today each screen's anonymous `HttpCallback` declares `private var received = false` and sets it to true at the top of `onPage`. `onFinish` then does `if (!received && page > 1) page--`, or decrements `layoutMode` when `isReady`. That way a failed or empty follow-up request is retried on the next scroll. Here in `HomeworkListFragment`, and in Search, Review, Mistakes, Essay, SpecialRecord, MaterialUnit, MaxTX, MaxMain, QaSearch and Ranking, the pattern is identical. So I am moving the flag into `HttpCallback` as `pageReceived` and deleting the local copies.

The flag cannot live in the base `onPage` body. Most of these overrides, such as SearchActivity's, never call `super.onPage`. So the base class probably needs to set `pageReceived` in whatever code dispatches to `onPage`, before invoking it. That still needs a look. In MaxMainActivity and QaSearchActivity the old flag was set before the generation/request-id check, and setting it on dispatch keeps that behaviour. Each request builds a fresh callback, so one flag per instance is enough. A test should check three things: a failed page-2 load decrements the counter, a delivered page does not, and an override that skips `super` still counts as received.